The lyric settings page and the coroutine-context element count cannot be built yet. They sit in a multi-purpose lambda class whose other cases still have callers that do not compile. Both behaviours should be available in the compiled build, with one definition each.

Today `MultiLambda.invoke` switches on `caseId`. Case 9 casts its arguments to `Composer` and `Integer` and renders `LyricSettingsKt.LyricSettings`. The `default` branch is a fold step: it reads `obj` as the running count and `obj2` as a `CoroutineContext.Element`, then returns count plus one. The remaining cases (every id other than 9, including `SearchScreen`) still depend on callers that do not compile. I am moving only the cases whose callers compile into a compiled class with the same name, the same split used for `SettingsSectionContent`, `SettingsScreenContent` and `SettingsScreenLambda`. I am not pulling the whole file over, because that would bring the broken callers with it.

Once case 9 and `default` live in the compiled class, keeping them in the pending copy would leave two definitions that could drift apart, so I am deleting them there. Without a `default`, `invoke` in the pending copy may no longer return on every path, so that still needs a look before the file is promoted. In the compiled class, every id other than 9 runs the fold, so a mismatched id throws `ClassCastException`.

Tests should pin three things:
- id 9 renders the lyric settings page.
- Another id called with (0, an element) returns 1.
- A mismatched argument pairing throws `ClassCastException`.